The data source leaks input streams when it loads the shop XML and the radio XML. If reading or parsing fails, the stream is never closed, and the radio stream is never closed at all. Both streams should always be closed so that file handles and connections are released.

In the shop loader, the stream `is` is read in a loop into a ByteArrayOutputStream, the bytes go to parseShopXml, and only then is `is.close()` called. If `read` or the parse throws, the outer catch logs "failed to load shop xml" and the close is skipped. In the radio loader, the stream from CacheManager.getLocalizedInputStream goes straight to parseRadioXml and is never closed, on success or on failure. Depending on what CacheManager hands back, that probably holds a file descriptor or a connection open until garbage collection.

I'll wrap the read and parse in try/finally and close in the finally. The close itself goes in its own try/catch that swallows errors, so a failing close can't hide the real exception or turn a successful parse into a failure. I'm keeping the existing outer catch blocks unchanged: on the shop side it still logs, and on the radio side an IOException still gives an empty list. try-with-resources would be cleaner, but it depends on the language level the project builds with, and the explicit finally works with any level. A test should check that the stream is closed both after a normal parse and after a parse that throws.